In the level-completion test in PlayTest, the launched level-select screen is held as a plain Activity and cast to LevelSelectGridViewActivity every time its level grid is read. This repeated casting makes the assertions hard to read. The check should read cleanly with the same behaviour.

At present the test launches LevelSelectGridViewActivity for pack 40 through Host.launch and stores the result in a variable typed as Activity. It then casts that variable to LevelSelectGridViewActivity inline twice, once to fetch item 2 and once to fetch item 3 from mGrdLevels' adapter. The casts add clutter, and they repeat a fact the test already knows from the intent it builds. I will cast once, where the result of Host.launch(...).get() is assigned, and declare grid with the concrete type. Both reads of the adapter then go straight through grid.mGrdLevels.

I am not adding a helper or a typed launch method. That would mean changing Host, and this is only one call site. Behaviour stays the same: the cast simply fails earlier, at assignment, if the launched activity is some other type. The assertions stay as they are: the solved item has status 3 and the next item is not locked. No other code has to change.